Two paging tests, one in the ads list tests and one in the ad view tests, each contain their own copy of the same setup. It places 21 "Pagetest skis" ads in region 1 through the app's connection layer and deletes them again afterwards with password pager1. The copies have already drifted apart: one checks that each insert reports TRANS_OK and stores ids as strings, while the other checks nothing and stores integer ids. I want one shared, checked way to place and remove these test ads, so both tests stay in step.

Right now aSearchPagesTwentyAdsAtATimeUntilAShortPage builds each of the 21 ads as a HashMap of key/value pairs. It calls ACSelvevikConnection.adCallWithActionAndParameters with "insert_ad" and asserts that the newad status is TRANS_OK. It keeps the ad_id as a String, and in its finally block it converts each id back with Integer.valueOf before calling deleteAdWithId. The ad view test repeats the same field table almost word for word. It reads ad_id with getInt, keeps List<Integer>, and never checks the status. Because of that, a failed insert there would only show up later as a confusing paging failure.

AppDriver is already the shared helper that drives the app for these tests, so I'm putting a placeAds(count) / removeAds(ids) pair there rather than in a base test class. placeAds keeps the status check from the list test and the integer ids from the view test. With integer ids the Integer.valueOf step goes away, and the view test's use of ids.get(20) as a row id still works. Subjects stay "Pagetest skis 1..count" and prices stay 100+i, because both tests depend on the text and on the ordering. The status check uses assertTrue on an equality with the reply as the message, so the failure output still carries the server reply.

Cleanup needs care. Each test calls placeAds before its try, so if an assertion fails partway through placing, the ads already placed are not removed. That is slightly weaker than both tests' current shape, whose loops ran inside the try. After the move, the list test no longer needs the HashMap, JSONObject and ACSelvevikConnection imports, the view test no longer needs the HashMap, ArrayList and ACSelvevikConnection imports, and AppDriver takes them instead. Both paging tests should keep passing unchanged: 20 rows then 21 in the list, and the next page opening from the last loaded row in the view.